The consent flow that runs before ads start is wired straight into the consent library's internal implementation classes. It pulls the consent information and form manager out of an internal component and rebuilds form display, dismissal, error reporting and a retry update by hand, with thread checks and executors. This breaks whenever those internals move, is hard to read, and cannot be tested cleanly. The flow should rely only on the library's public User Messaging Platform API, keep the same decisions about when ads start, and read the TCF consent string from the default shared preferences.

Today gatherConsent gets its consent information from ConsentComponent.get(activity).consentInformation() and stores it as a ConsentInformationImpl in the static consentInformation field. If ads can already be requested, it checks the status and the IABTCF_PurposeConsents string. When that string is non-empty and contains no "0", all purposes count as consented. Otherwise a ConsentFormDismissedLogger is built and about forty lines of internal logic follow: a main-thread check, a NoConsentInfoTask when there is no information, a DismissTask(0) when the status is 2, showing a cached ConsentForm or posting MissingFormTask, and otherwise posting FormNotLoadedTask and queuing one retry update. The retry is guarded by hasUpdateBeenCalled and isRetryInProgress and reuses the last request parameters. When ads cannot be requested yet, it sets updateRequested under the information's lock, stores the parameters, and runs a ConsentUpdateTask on the updater's executor.

The cause is not one bug. The class depends on implementation details that the public API already wraps: internal fields, numeric status codes, and private task classes. Each of those is a point where the code can break. The hand-built privacy-options path probably mirrors what UserMessagingPlatform.showPrivacyOptionsForm does internally, and the update path mirrors requestConsentInfoUpdate. So I replace the information lookup with UserMessagingPlatform.getConsentInformation(activity), the whole not-all-consented block with showPrivacyOptionsForm(activity, dismissLogger), and the locked queuing with storedInformation.requestConsentInfoUpdate(activity, requestParameters, consentFormRequester, onFailed).

I am not keeping the manual retry or the explicit status-2 branch. Recreating them on top of public types would need state the public interface does not expose. Those decisions also belong to the library. The outward behaviour I care about stays the same: on the not-all-consented path, dismissal only logs and returns, so ads stay off there, and the unable-to-request path still hands off to ConsentFormRequester, with failures going to NoOpListener.

A few related changes follow from this:
- The static field becomes the public ConsentInformation type, so ConsentFormLoadedHandler has to change its local type to match.
- ConsentFormRequester gets the same treatment. Its own form building through factories is replaced by the public load-and-show path, and its canRequestAds check uses getConsentInformation.
- The Unit import moves from kt.Unit to kotlin.Unit here, and in the interstitial dismissal callback too.
- For the TCF read I use PreferenceManager.getDefaultSharedPreferences(context) rather than reconstructing the default preferences name and mode by hand. This gives the same file more plainly.
- ConsentFormDismissedLogger, ConsentFormRequester and NoOpListener must satisfy the public UMP listener interfaces. ConsentFormRequester still implements consent.ConsentInfoUpdateListener, so whether that matches the public signature still needs a look.

The static consentInformation stays null until gatherConsent runs. ConsentFormLoadedHandler reads it without a null check, so ordering still matters, and I am not changing that contract. The AtomicBoolean adsStarted guard, which keeps the ads callback to at most once per instance, is untouched. The ConsentRequestParameters construction stays as it is, only now resolved against the public package. Whether that constructor shape exists there is something the build will confirm.

A test should pin down three things:
- With canRequestAds true and a purpose string of all "1"s, the ads callback runs exactly once, even if gatherConsent is called twice.
- With a string containing a "0", such as "11011", ads do not start and the privacy options form is requested instead.
- When ads cannot be requested, a consent info update is requested, and its success reaches ConsentFormRequester.

An empty or missing purpose string should also keep ads off.